The SHB service and promotion screens delegate their global navigation actions to a directions holder named after the camera graph. This is misleading, because these actions belong to the SHB service flow. The holder should be named for the SHB service graph, and every screen that forwards to it should follow, with navigation behaviour unchanged.

Right now CMSHBServiceFragmentDirections forwards actionGlobalToAccumulatePromotion and actionGlobalToSHBService to GraphCameraDirections. CMAccumulatePromotionsFragmentDirections and CMPromotionDetailFragmentDirections do the same. Those factories just return ActionOnlyNavDirections built on global ids such as R.id.action_global_to_AccumulatePromotion. Nothing about them is tied to a camera, so the name sends readers to the wrong graph. I want to rename the holder class to GraphShbServiceDirections and not add a second holder. Keeping one shared holder is what lets each screen and the graph use a single action id, as the KDoc says.

The rename has to reach every importer at once: this file's import, both delegating calls, and the KDoc text, plus the two sibling Directions classes. Anything else that still imports GraphCameraDirections probably needs a search before it will compile. The R ids stay as they are. A test should check that both global factories still return directions whose actionId matches the existing global ids.